SessionLoadTask calls into DiagnosticsReporter through opaque accessors like access$6400 and access$4100. That makes it hard to see that it takes the store lock, reads the stored events and resends them. The calls should use descriptive names so the flow is readable and maintainable.

SessionLoadTask's run method acquires a lock returned by access$6400, reads events through access$4100(context, Boolean.TRUE), and releases the lock in finally only if it was acquired. If the resulting list is non-null and non-empty, it passes the list to access$6200. The behaviour is fine. The trouble is that these names tell a reader nothing. The meaning of each call has to be pieced together from context, which is unclear and error-prone. I'm renaming the helpers on DiagnosticsReporter to getStoreLock, readStoredEvents and resendEvents, and keeping their signatures and semantics as they are.

A wrapper or comments here would leave the opaque names in place, so renaming at the source is the better choice. DiagnosticsRequest uses access$6300 and access$4200, and it has to move to isPending and markPending in the same pass. Any other callers probably need the same update, and I still need to check for them. The acquired flag, the exception handling and the null/empty skip logic must stay exactly as they are. A test should confirm that the lock is released after a failed read and that nothing is resent for a null or empty list.